The coroutine-context element base class `e0` still calls the project's in-package Kotlin helper classes (`KotlinIntrinsics`, `KotlinFunction2`). The wider codebase is standardising on the real Kotlin stdlib types, so this class needs to follow. Otherwise it mixes two parallel sets of runtime helpers and stays out of line with its neighbours.

Right now `e0` stores its `db0.c` key and implements `fold` and `plus`. Each entry point null-checks its argument through `KotlinIntrinsics.f` with the parameter name, and `fold` takes a `KotlinFunction2`. Those helpers live in `androidx.core` and resolve without imports. Sibling classes such as `l95` and the JSON creator lambdas are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function2`. `e0` should match them so that `db0.b` implementations share one function type.

The swap is mechanical. I import `Function2` and `Intrinsics`, and replace each `f` call with `checkNotNullParameter`, keeping the same parameter-name strings. Behaviour stays the same: `fold` still invokes the operation with `this`, and `plus` still delegates to `db0.a.a`. The main risk is the `fold` signature. The `db0.b` interface probably has to declare `Function2` as well, or the `@Override` will not compile, so I need to check that file and every other implementor. A test should confirm that a null key, operation or context throws with the matching parameter name, and that `fold` returns the operation's result.